The group-lead confirmation list still uses the old friend model class from the data model package. Other parts of the app are moving to the shared chat member model. The friend lookup adapter, the chat room friend chooser and the group friend chooser adapter are all switching to it at the same time. Until this screen moves too, it works on a different type from the lists that feed it, and it will break once the old class goes away. The confirmation screen should take, tag and look up members of the shared type. Its confirm, deny and headshot behaviour should stay as it is.

GroupLeadConfirmAdapter holds its rows as an ArrayList of Friend, and its constructor takes that list. Each row puts a Friend on the confirm and deny buttons with setTag. The click listeners cast v.getTag() back to Friend and read getUserId(). postBackBitmap also takes a Friend and puts its user id into a Bundle under BUNDLE_KEY_USERID. The other adapters and the chooser fragment are moving from Friend to app.chat.Member. So the caller that builds this screen's list will probably hand over Member objects. Until this adapter moves, its constructor signature will not match that list.

The fix is a type swap and nothing more. I replace the Friend import with app.chat.Member and retype the field, the constructor parameter, the local in getView and the postBackBitmap parameter. The two casts in the confirm and deny listeners also move to Member. Everything uses getUserId(), which Member seems to provide, since the sibling adapters call it after the same swap. I am not adding a conversion layer between the two types. That would keep the old class alive, and the other files drop it completely. I leave the existing quirks alone. The confirm listener adds the id to confirmedIds before the request returns. The deny listener replaces the shared API callback. Both are separate issues.

The casts are the main risk. If any code still tags a view with a Friend and that view reaches these listeners, the cast fails at run time, not at compile time. I need to check every setTag path into confirmButton and the deny button. I also need to check every caller of postBackBitmap, for example the image loader callback, and whoever constructs the adapter. A test should build the adapter with a list of Member objects and run getView. It should then fire the confirm and deny clicks and check that the right user id reaches the API and confirmedIds. It should also check that postBackBitmap puts that id into the bundle.